The callback that handles picking an image for a new image post still relies on an older picker result type and on image-loading calls with unclear short names. It also uses fragment members and layout views that the image post screen no longer has. The screen should use the cropper flow: ask for storage permission, crop the image, reject missing or oversized images with a message, and otherwise load and upload the picked image. If cropping fails while an existing post is being edited, the stored image should come back. Without this, image posts cannot be picked or uploaded.

The callback has two branches. In the permission branch, a refusal shows a Snackbar whose action opens settings through AddImagePostClickListener. A grant calls fragment.pickImage(). In the result branch, the input is cast to imagepicker.PickResult and its uri is read. A missing uri or a file that is too big clears fragment.pickingImage and shows a toast. A good image goes to Glide through calls named b, c, p, F and T, with GlideLoadListener variant 1. On an error, if showPreview is set, the stored image is reloaded from the questions bucket using viewModel.questionId. The old drawable is cleared, the progress bar shown, and placeholderImage hidden, unless isUploadInProgress() makes it return early.

The problem is that the image post screen has moved to the CanHub cropper and standard Glide. The fragment's members are now launchCropper, isUploading, isEditing, isUiUnavailable, questionEditViewModel, and the shapeableImageView and imageViewAddANewImagePost views. GlideLoadListener now implements Glide's RequestListener<Drawable>, and a new variant 5 handles image post uploads. The callback has to speak that vocabulary or it will not build, and it would hand results to a listener that no longer understands them.

Most of the work is a mapping, so I want to keep the control flow as it is and swap only the names. Permission granted becomes launchCropper(). The result is cast to CropImageView.CropResult, and I read uriContent rather than uriFilePath, because the content resolver opens it later. Glide calls become with, load, listener, signature and preload. The settings action uses NewPostClickListener with index 0. I could restructure the error path, for example by moving the reload into the fragment, but the fragment for questions with images does something similar in its own callback. Keeping the shape the same makes the two easier to compare.

For the successful load, I pass GlideLoadListener the fragment, the uri, nulls in the unused slots, and variant 5. That variant probably checks isUiUnavailable, opens the stream and starts the upload, so isUploading must stay set on that path. The size and null-uri paths still clear it here. In the error path, isUiUnavailable replaces isUploadInProgress. That probably checks whether the view or lifecycle is gone rather than whether an upload is running, so the early return still skips clearing the flag. The inline comments still talk about pickingImage and the old reason for returning; they need a look. The binding casts mostly go away because the new binding types its views, though progressBar keeps its cast.

Elsewhere, the fragment has to expose the members used here, including a public binding and questionEditViewModel. GlideLoadListener needs its variant 5. NewPostClickListener has to exist with a settings action at index 0. ImageLoadListener has to accept a ShapeableImageView and a ProgressBar as a Glide listener. The string resources for the permission message, the file-size message and the storage path must still resolve.

A test should check each path. A refused permission shows the snackbar with a settings action, and a grant launches the cropper. A null uriContent or an oversized file clears isUploading and shows a toast. A successful crop reaches the variant 5 listener with isUploading still true. A crop error while editing reloads the stored image with a fresh signature, shows the spinner and hides the add-image view. The same error when not editing only clears the flag. If the UI is unavailable, the callback returns without touching views.